The link report's "enableDebug" field is inverted. It reports 0 when debugging is on and 1 when it is off. Anyone reading the reports gets the debug state backwards. The field should report 1 when debug is enabled and 0 otherwise.

In LinkReporter, the report map fills "enableDebug" with a ternary on LinkManager.getInstance().isDebugEnabled() that gives 0 for true and 1 for false. The neighbouring boolean field "pageExpose" uses the usual convention, 1 for true and 0 for false. So "enableDebug" is the odd one out, and every report states the wrong debug flag. The fix is to swap the two branch values so true maps to 1. I could also derive the value from isDebugEnabled() through a shared helper, but the fields here are written inline. A one-field swap keeps the change small and matches the "pageExpose" pattern.

Whatever consumes these reports probably reads the field the conventional way, but that still needs a look. If anything downstream was compensating for the inversion, it would now be wrong. A test should build the report map with debug enabled and with it disabled, and check that "enableDebug" is 1 and 0 respectively.